The guide screen swipes through intro images, but the last page does nothing when tapped, so users who finish the guide cannot get into the app's home screen. Tapping the last guide page should open the main screen and close the guide, so it is not left on the back stack.

GuideActivity is a VLActivity that fills a VLPagerView with guide images through pager.setPagers(images). It has no handling for finishing the guide, so the last image leads nowhere. I am giving it a small static nested click listener that holds the activity. On click, it calls MainActivity.startSelf(activity) and then activity.finish(), so Back from the home screen does not return to the guide. That means importing com.rensano.android.main.MainActivity. A named static class fits the pattern I'm using for listeners across the other screens, such as the back listeners and row click listeners, and it keeps the onClick logic easy to find and test.

I still need to hook the listener to the last page's view only. Attaching it to every page would skip the guide early, and how VLPagerView exposes page views still needs a look. A test should check that a click starts MainActivity and that the guide activity is finishing.